The AGD download callback still depends on the old local broadcaster type and reports status changes to an old notifier singleton. The rest of the app has moved to the current broadcast helper and callback manager. The callback should use those, so that AGD download and install reports keep reaching their listeners and the build stays consistent.

Right now AgdDownloadCallback takes a LocalBroadcaster in its constructor and keeps it in the broadcastManager field. Every refreshAppStatus call logs the package, appType, status and progress. It then sends an AppDownloadStatus to DownloadStatusNotifier.getInstance().notifyDownloadStatusChanged before branching on appType. That branch treats 1 as install, 2 as download, and only logs any other value. Many classes across the project are being moved to clearer, current type names at the same time, and this class has to follow its collaborators. I switch the field and constructor parameter to BroadcastHelper, point the forward at AgdCallBackManager.getInstance(), and update the comment that names the target.

I keep the order: forward first, even for unknown appType or status values. This probably matters to listeners that depend on every report. I keep the field name broadcastManager so the rest of the class body is untouched. I still need to check that BroadcastHelper offers the same methods the appType branches call, and to update whoever constructs this callback. A test should confirm that one report with an unknown appType still reaches AgdCallBackManager exactly once.